The "my posts" screen has no test for a post that contains only text. When a user publishes a text-only post with no photos, its row should show no picture area. We want this pinned down so an empty photo area never appears or comes back unnoticed.

The existing tests in MydynmicActivityTest sign a user in, publish posts with photo lists such as A, open MydynmicActivity through Robolectric and look up rows in the recyclerview by their text. What nobody checks is the case where the photo string passed to post is empty. With an empty string the adapter probably either hides the picture container or, if it splits the string naively, ends up with one blank entry and shows an empty grid. I am writing a test rather than guessing which one happens.

I reuse the existing helpers signIn, post, waitFor and rowWith, because the list loads asynchronously and waitFor already handles that. The test signs in as MAN, posts "只有文字" with an empty photo string, waits for the row to appear and asserts that ll_pic_layout1 is GONE. GONE is the right value, not INVISIBLE, because an invisible view still takes up layout space. If the assertion fails, the adapter's handling of the empty string needs a look, and the production code may have to change.